Paging in the reader is off by small amounts. When a page's first line follows a paragraph that ends exactly on the previous page, the computed byte offset leaves out that paragraph's line break. As a result, paging forward and backward does not line up cleanly. The current page number is also reported one too high. Pages should join with no repeated or missing text in either direction, and the page count should be correct. This class also needs to follow the helper's renamed chapter-index call.

When converting a start line into a byte offset, the loop walks paragraphs and adds 2 bytes for each paragraph's line break. Today it stops as soon as `lineCount >= startLine`. That is right when the start line falls inside a paragraph. It is wrong when a paragraph ends exactly on the start line: the loop exits before adding that paragraph's 2 bytes, so the offset sits just before the CRLF instead of after it.

The real question is whether the paragraph was cut off, not how many rows were counted. I will test whether `line` still has content, which probably means the inner loop consumes `line` as it lays out rows. A non-empty remainder means the loop stopped mid-paragraph. An empty one means the paragraph finished and its break belongs in the offset. Tweaking the `lineCount` comparison would not tell these two cases apart.

In the page-counting pass, the row that passes `preTxtLength` is already on the page given by `ceil(lineCount / pageLine)`. The extra `+ 1` pushes the current page one too far, so I will drop it.

Elsewhere, `ActivityHelper`'s methods are being renamed, so `addChapter` becomes `insertMenu` here, and other callers move to the new names. Things to check in review:
- empty paragraphs between blocks, since a blank line leaves `line` empty;
- mixed ASCII and Chinese text, because offsets are UTF-8 byte counts;
- an offset of zero.

A test should lay out a multi-paragraph book and page through it forward and then backward, asserting that the concatenated rows match the file text exactly and that page numbers come out right.